Exposure tracking for banner carousels reads the current page through an unclearly named method on the banner layout manager. The banner widget should live in the project with a readable API, so banner exposure reporting keeps working and stays understandable to maintain.

Today the listener's first-visible and last-visible helpers handle `BannerLayoutManager` by returning `q()` directly, using that one value for both ends and skipping `result`. The name `q()` says nothing about what it returns. The banner is becoming project code: `BannerLayoutManager` extends `LinearLayoutManager` and offers `getCurrentPosition()`. That method returns the first completely visible item, otherwise the first visible one, or `NO_POSITION` when the list is empty. I call that method in both helpers, not `LinearLayoutManager`'s own find methods. `RvBanner` uses the same method to decide which page has settled, so exposure and the change callback agree on the current page. Because the banner manager is now a `LinearLayoutManager`, I still need to check the branch order here. If a `LinearLayoutManager` check comes earlier, it would catch banners before this branch is reached.

For edge cases, an empty banner now passes `NO_POSITION` up to callers, so they probably need to tolerate it. Mid-swipe, no page is fully visible, so the fallback reports the leftmost partial page. Any other callers of `q()` need updating, and so does the build dependency on the old banner source. Tests should cover a few cases. With a single page, first and last should match. An empty adapter should give `NO_POSITION`. After a settled scroll, both helpers should report the settled page.